The path-template constants in FqsHosts are named ENV_2, ENV_3 and ENV_4, after numeric environment codes. Readers then have to look up which code means test, pre-release or dev. Give these templates names that say which environment they serve, without changing any URL that is produced.

Right now RuntimeHttpService picks the FQS base path from settings.SdkSettings.envCode. A code of 4 formats FqsHosts.ENV_4, 3 formats ENV_3, 2 formats ENV_2, and anything else falls back to DEFAULT. The constant names only echo the numbers, yet the strings already say what each one is. ENV_2 is the test path, ENV_3 is the pre path and ENV_4 is the dev path. I'm renaming them TEST, PRE and DEV; the template values do not change and neither does the branch order. The result is a rename with no change in behaviour. I'm not turning the if/else chain into a map or switch. That would be a broader refactor than the naming problem calls for.

Other call sites also have to change. This branch in RuntimeHttpService must now reference DEV, PRE and TEST, and I still need to search the whole project for any other use of ENV_2, ENV_3 or ENV_4 so the build keeps compiling. A test should check that env codes 2, 3 and 4 still produce the test, pre and dev paths for a given version. Any other code should still get DEFAULT. The host override that format reads through HOST_KEY is not touched.